Two camera and exam-start problems need fixing. When a user refuses the camera permission, the app still tries to open the camera, because any answer to the permission prompt is treated as permission to go ahead. On Android 13 and newer the storage permissions are never granted, so that answer cannot be the deciding check. When the camera is refused, the app should stay put and tell the user "请打开相机权限". Separately, starting an exam with a test name that contains spaces or "&" breaks the request, so the server receives only part of the name. The whole name must reach the server.

Both CameraManager classes ask RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then call goCamera inside the subscribe callback without looking at the result. A denied camera therefore still leads to a camera launch. I can't just test the combined boolean instead. The storage permissions are never granted from Android 13, so requiring all three would block the camera for good, and the photos go in the app's own folder, which needs no storage permission anyway. So I'll keep the RxPermissions instance in a local and check isGranted(CAMERA) in the callback, showing the "请打开相机权限" toast when it is refused. While I'm in these classes: in one of them a failed createImageFile leaves photoFile null, and the next line dereferences it. The other already returns silently in that case. Both should return early with a "无法创建照片文件" toast.

startTest in CyryAddressManager joins every parameter into the query string raw. testName is free text, so a space or "&" in it breaks the query. The ids are probably plain codes, so I'll encode only testName with Uri.encode. I'll also adjust the comment on getSubjectByExaminee that says the builders insert parameters raw, so it names this exception.

For tests in this Robolectric test class, I'll deny CAMERA on the application and open Cyry_MainActivity from the menu. Then I'll take the last permission request and drain the dialog's started activity. I'll feed onRequestPermissionsResult a result with camera denied and both storage permissions granted. The test should assert that no activity is started for result and that the latest toast is the camera message. A parallel test goes in ApplyPhotoActivity through its upload view. For the exam start, I'll parse the URL that startTest builds with the name "理论 & 实操" and assert that getQueryParameter("testName") returns it whole.